Adding or editing an examine category from the list fails when the business model id arrives as an Integer or another numeric type instead of a Long: the cast throws. The business model id should be accepted whatever its numeric width, so the dialog works.

Right now the plugin reads BUSINESS_MODEL_KEY from the custom parameters and casts it straight to Long before unboxing into a long. The value comes from the list's cached tree. Depending on how that cache was serialized and read back, it probably holds a small id as an Integer, or as some other Number. A direct (Long) cast of an Integer throws ClassCastException, so the form breaks before it reaches the ADDNEW uniqueness check.

Instead of changing the caller to always put a Long, I'll cast to Number and call longValue(). That accepts Integer, Long, and similar types, and other code that passes a proper Long still works. A missing value still fails, now as a NullPointerException on longValue(). I'll keep that behavior, since a business model id is required, and update the comment to match. A test should cover both an Integer and a Long parameter.